Short, unclear type names such as zz, of0, sv2, ua1 and p93 make the code and its tests hard to read and review. Give them descriptive names across the project, tests included, without changing any behaviour or any test expectation.

I am renaming types project-wide. zz becomes ComputedValueHolder, of0 becomes DynamicValueHolder, sv2 becomes StaticValueHolder, and p93 becomes CompositionLocalValueHolder. Each rename has to reach every reference so that casts, instanceof checks and test code still compile. In this test class the rename also reaches a string. The savePlaylist refusal case lists "zz.jpg" as an item, and the case expects "An item was removed from the TV." because that file is not in the fixture library. After the rename that item reads "ComputedValueHolder.jpg". That file name has nothing to do with the class.

I could keep the literal as it was and leave string contents out of the rename. I accept the new spelling instead, because the case only needs some file name the library lacks. I still have to confirm that no fixture defines a ComputedValueHolder.jpg. The test should keep pinning that one unknown item in a savePlaylist request refuses the whole save with that exact message. The item "a.jpg" is listed alongside it, so the refusal should come only from the missing file. The other refusal messages must stay as they are, including the 1000-item limit and "Enter a playlist name.".